In the period weather tile, the field named thunderBitmap does not hold a thunder image. It holds the blue bullet drawable, and its width is used only to position the small thunder bolt. Anyone reading the storm drawing code reasonably assumes the bolt's offset comes from the bolt image itself, which it does not. As part of a wider cleanup of unclear names in the weather views, this field should get a name that matches what it actually holds. Rendering must not change: same bitmaps, same positions, same timing.

Right now the view keeps a Bitmap field, thunderBitmap. On each draw, after the canvas translate, it is assigned from ResourceBitmapCache.loadBitmap(R.drawable.bulletblue). In the thunderstorm branch, the smallthunder drawable's x position is computed from this field's width minus three quarters of that width. That happens both when elapsedMillis falls between 1000 and 2000 ms and on every frame when controller.isAnimatedIcons() is false. The only problem is the name. The field is a bullet icon that serves as a size reference, yet it is named as if it were the thunder bolt. The other weather view is getting the same treatment, with tts, ct and alpha2 being renamed.

I'll rename the field to bulletIcon and update its five uses: the assignment and the four width reads. I could go further and replace the bitmap with a cached width or a local variable, since the loaded bitmap is only ever measured. Or I could load smallthunder and base the offset on its own width. Either would change what the code depends on, and the second would move the bolt on screen, so both are out of scope for a behaviour-neutral rename. The field's package-private visibility stays as it is. I still need to search the project for any outside reference to thunderBitmap, because a package-private field could be read by another class in the same package. Probably nothing touches it, but the rename has to cover every use.

There are no real edge cases. The assignment still runs before either read in the same draw pass, so the field is never read while null within the storm branch. The expression this.bulletIcon.getWidth() - this.bulletIcon.getWidth() * 3 / 4 keeps its integer arithmetic exactly, so the bolt lands on the same pixel column.

Testing this mostly comes down to compiling. A rendering check of the thunderstorm state could confirm that the bolt is drawn at the same offset with animated icons both on and off, and that the flash still appears within the 1000–2000 ms window before elapsedMillis and startTime reset.